The order summary section still reads its materials through the old product catalog type, its findById lookup and the product's quantity field. The shared model now exposes an Inventory with findProduct and a readyCount on products, so this screen should use those. The header count and the rule that shows the button only for a positive count must keep working as before.

Today OrderSummarySection casts configs.getValue() to ProductCatalog and calls findById(materialName) twice. The first call builds the header string: it uses the saved product's quantity, or the quantity of the product being edited in clientNames when the catalog has no entry. The second call decides whether the button block runs: a missing entry counts as 0, and only a count above 0 shows it. The rename in the model is probably broader. Other screens are moving to new names too, such as orderNumber, clientName, contactInfo and the FormattingKt helpers, so this file has to follow the renamed Inventory type, its findProduct method and the readyCount field or it will not compile against the shared model.

I keep the logic exactly as it is and swap only the names. That covers the cast, the lookup and the field read in both places, including the clientNames fallback, which must also read readyCount. I don't merge the two lookups into one. The second lookup sits inside its own composer group, so restructuring it would widen the change for no gain. Before relying on it, I still need to confirm that readyCount means the same count that quantity did, and that findProduct returns null for an unknown id. A test should pin down three cases: a saved product with readyCount 3 shows that count and the button; readyCount 0 hides the button; and no entry falls back to the edited product's count in the header while hiding the button.